Two things break when the main screen is rebuilt. After a rotation, the settings and voices tabs the system restores still point at the credit label of the old, destroyed screen, so the shown credit never refreshes. Building the voices list again leaves the previous sample player alive, so a sample that was playing keeps going, and each sample's asset file is left open. The settings tab can also be marked visible before its view exists, and that must not crash. The credit should always update on the current screen, and old players and assets should be let go.

Right now ConfigFragment and PitchFragment each keep the credit view in a static field that newInstance sets. Every instance shares whatever view was passed last, and the fragment keeps no arguments. When the system recreates the activity, as on a rotation, it restores the fragments itself and does not go through newInstance. So the static field can still point at the old activity's TextView, and the credit refresh in setUserVisibleHint writes to a view nobody sees. MyPitchAdapter has a related problem. Each construction replaces its static MediaPlayer without releasing the old one, so a sample that is playing when the list is rebuilt keeps playing with no way to stop it. The AssetFileDescriptor opened for each sample is also never closed.

For the fragments, I will stop holding the view at all. I store its id in the arguments, which survive recreation, and look the view up in the current activity inside onCreateView. Handing the view over through a setter from MainActivity could also work, but only if every path that restores a fragment calls that setter. The arguments are kept by the framework, so the id is there even when the system restores the fragment. If newInstance gets a null view, I store View.NO_ID, the lookup returns null, and the refresh is skipped as it is today.

There is an edge case here. setUserVisibleHint can run before onCreateView, for example when the pager is set to the settings page before the activity starts. In that case creditText is still null and the refresh is skipped. The comment says MainActivity refreshes the credit itself on resume, so the label still gets filled. I should check that claim against MainActivity's resume path instead of trusting the comment. The guard must hold on this early call so the app does not crash.

In the adapter, I release the previous static player before creating the new one, and close afd once the player has its data source. The player keeps its own copy of the descriptor, so closing ours does not stop playback.

The tests need to pin down each of these. In aSamplePlaysOneAtATimeAndStops, the Robolectric file descriptor transform already maps descriptors to "asset@offset". I can have it also collect each FileDescriptor it sees, then assert that none is still valid after the clicks. That shows every asset was closed. Then I click the first sample, keep a reference to the current player, rebuild the main screen with startMain, and assert the old player's shadow state is END. For the rotation case, the settings test should build MainActivity, call setup and then recreate, and wait until the credit text shows one credit. That wait depends on the backend knowing the device, so I register the device's DID with the test backend first. These tests need ActivityController, FileDescriptor and list imports.

Last, I add a test that opens the pager on page 2 right after create, before start, resume and visible. I swap in a default uncaught exception handler that collects throwables and restore the original in a finally block. Then I wait until DataStore.lastCredit reaches 1 and assert that nothing was collected. This probably catches the case where an early refresh on a background thread hits a missing view.